When cropping a bitmap runs out of memory, the SDK reports the OutOfMemoryError through the generic ErrorReporter with an opaque numeric code. That report should go through Instabug's own diagnostics channel, so that these crop failures appear in the SDK's diagnostics. The method should still return null.

Inside SdkUtils, the bitmap crop path catches OutOfMemoryError. It reports the error with ErrorReporter.reportNonFatal(0, "Cropping bitmap throws an OOM", ex) and leaves the crop null, so the method returns null. The leading 0 is an unclear magic argument. Routing the report through ErrorReporter probably keeps it out of the SDK's diagnostics pipeline, which is where non-fatal internal failures like this belong.

I'll import com.instabug.library.diagnostics.IBGDiagnostics and call IBGDiagnostics.reportNonFatal(ex, message). That entry point takes the throwable first and the message second, with no numeric code, and I keep the message text as it is. The catch scope and the null return stay as they are, so callers see no difference. Other ErrorReporter uses in this class or elsewhere probably deserve a look for consistency, but I'm only changing this one path. A test should force an OutOfMemoryError during cropping and check two things: the method returns null, and IBGDiagnostics.reportNonFatal receives that exception with that message.